The workout UI tests run against a fresh Realm that holds only exercises and workouts. Screens that expect a music package in the database have nothing to find. The fixtures need to include a music package so these tests exercise a realistic data set instead of failing or taking an empty-data path.

In WorkoutsSectionTest, freshData points Realm at a new randomly named configuration. It stores a single Exercise parsed from JSON and then clears billing purchases. No MusicPackage is ever written. The workout screens probably look up a music package by id, maybe a default one with mID 1, so the empty table probably leads to a null lookup or a code path the tests never meant to cover. WorkoutDetailsActivityTest seeds its Realm in a transaction with insertOrUpdate and also writes no MusicPackage, so it has the same gap.

The smallest fix is to seed a minimal MusicPackage, built from JSON with just mID 1 through the same GSON and store helpers, next to the exercise. That keeps the fixture style consistent. I don't want to stub or mock the lookup. It still needs checking whether other fields on MusicPackage must be non-null for the screens to render. The tests should confirm the screens load with this seeded package.